The tests each have their own way of finding "the next activity started of a given type". Some drain Robolectric's started-activity list through the application's shadow, others through a particular activity's shadow. Waiting helpers are also split between two places. The screenshot program and several tests repeat this logic, and it is easy for them to disagree. I want one shared way to do it, so that every caller looks up started activities, and waits, the same way.

Right now the screenshot start-up code waits on the main tabs with JoinSteps.waitFor. It gets the DetectActivity back from MeasureFromHomeTest.startMeasurement only so it can pass it to MeasureFromHomeTest.started. That started call drains shadowOf(from).getNextStartedActivity() until it finds an intent of the wanted class. SettingActivityTest and FriendActivityTest each carry their own loop that drains the application's shadow instead. FriendActivityTest's loop keeps the last match, while the others stop at the first. Since Robolectric keeps one list for everything, the "from" activity adds nothing, so I am dropping the parameter. I will tighten the type to Class<? extends Activity> and have the loop delegate to a shared TestParticipant.started(type), with TestParticipant.waitFor as the one wait helper.

Because of that, this caller no longer needs the DetectActivity it got back. I can drop the variable and its import and call started(DetectResultActivity.class, 60). The other callers and the static waitFor import in the remaining test need the same edits. One thing still needs a look: whether TestParticipant.started picks the first match or the last, since FriendActivityTest used to keep the last. The existing tests should still show each expected screen arriving within its timeout.